The mail-sending method in the Mailer class is hard to read because many of its local variables share their names with their own types: a MimeMessage called MimeMessage, a caught MessagingException called MessagingException, a caught Exception called Exception, and a SendFailedException called SendFailedException. Loop counters are named iii and the address array aaddress. A reader has to stop and work out whether each name means a type or a variable. Please give these locals ordinary lower-camel-case names so the method reads clearly. Sending, error printing and rethrowing must behave exactly as they do now.

The method builds a MimeMessage from the Session, sets the sent date, the sender and the To, CC and BCC recipients, the subject and the text, and hands it to Transport.send. On a MessagingException it prints the stack trace to System.err. It then walks the chain of next exceptions, and for each SendFailedException it lists the invalid addresses and the valid-but-unsent addresses. Finally it throws a NestedException wrapping the original. Any other Exception is printed and wrapped the same way. All of this is correct. The only trouble is naming.

Several locals take the exact name of their type. The code compiles because Java decides from context whether a name means a type or a variable, but it reads badly. Inside the MessagingException handler, "MessagingException" means the caught variable in three expressions and the type in the cast and instanceof test of the loop condition. The catch-all handler has a variable called Exception, while the earlier handler declares "Exception exception". Add the cryptic iii counters and the aaddress array, and a reader has to keep untangling names. I want each local to be clearly a variable and each type clearly a type.

My plan is a plain rename of locals only. MimeMessage becomes mimeMessage, the caught variables become messagingException and exception, SendFailedException becomes sendFailedException, aaddress becomes addresses, and the iii counters in the CC, BCC and address-printing loops become index, matching the To loop. I'm also folding the null initialisation of the address array into its first assignment from getInvalidAddresses, because assigning null and then overwriting it straight away adds nothing. The fields From, To, CC, BCC, Subject, Text and Session are capitalised too, but renaming them would reach beyond this method's locals and may affect other code. I'll leave them for a separate look so this change stays purely local.

Scoping needs a little care. The new catch-all variable is called exception, the same name as the local declared inside the MessagingException handler. The two live in separate catch blocks, so they don't collide. Inside the first handler, the cast and instanceof now name the type with no look-alike variable in scope, which removes the ambiguity completely. Reusing index across the loops is fine because each loop declares its own. The repeated null checks on the address array stay as they are. They are redundant but harmless, and restructuring them isn't part of this change.

Nothing outside the method should need to change, because only local names move and the signature, the thrown NestedException and the System.err output stay identical. I still want to grep the project for anything that depends on these names, for example reflection or generated code, though that is unlikely for locals.

A test should confirm that behaviour hasn't shifted. When Transport.send fails with a SendFailedException, the thrown NestedException should wrap that same exception. System.err should contain the "** Invalid Addresses" and "** Valid-Unsent Addresses" headers followed by the addresses, and only when the respective arrays are non-null. A non-messaging exception should still be printed and wrapped. Driving this probably needs a stubbed session or transport, and a capture of System.err.